In single-player mode, resuming a round restores the guessed letters once. If I leave that resumed round again and come back, the keyboard and revealed letters come back empty. A round should keep its progress however many times it is left and resumed.

Right now the round setup calls setPhrase with an empty history string. When a saved history exists, it then calls setHistory(history) on top. That restores the keys and revealed letters on screen. But the resumed state probably starts from the empty history that setPhrase received, and setHistory doesn't seem to persist it. So a second exit likely saves nothing, and the next resume starts fresh. I'd rather not add a save call after setHistory. Passing the history straight into setPhrase (history when present, "" otherwise) replays the round through the same path a new round uses, so its state is saved right away.

Screenshot mode still swaps the phrase before this point, and the history is applied to that phrase, so I'll update that comment. A fresh round with no history still gets "". The test should leave and resume twice in a loop. Each time it checks that the phrase matches, and at the end it checks that the right and wrong key states and the hidden-letter count are unchanged.